The CheckboxExtraInfo view ignores attribute values that come from a theme default style. The style resource argument is passed in the slot meant for the default style attribute, so it is read the wrong way. The TypedArray is also never recycled. The widget should resolve its label, hint, input type and enabled state from XML, the theme and the default style the way Android expects, and it should release the TypedArray once it has read it.

The CheckboxExtraInfo constructor calls obtainStyledAttributes(attrs, R.styleable.LabelEditText, defStyleRes, 0). That passes defStyleRes as the defStyleAttr argument and hard-codes 0 as defStyleRes. Android then treats a style resource ID as a theme attribute to look up, and the real default style is never used. The constructor already has both defStyleAttr and defStyleRes, so the fix is to pass each one to its own parameter. The constructor also reads label, hint, input type and enabled from the array and then just drops it, so I'll call recycle() right after the last read and before updateView(). Nothing reads the array after that point.

The positional indices (5, 4, 0, 3) stay as they are. They depend on R.styleable.LabelEditText keeping its attribute order, which the existing comment already warns about. A test should inflate the view with a style applied through the default style attribute or the default style resource. It should then check that the label, hint and enabled state come from that style, and that explicit XML attributes still win over it.